The vending app keeps a record of what happens in a user's session, but that record never reaches the server. Support and analytics need these events server-side, tagged with the user, device and app details, and marked with whether the session has finished.

SmartVendingApi currently covers tokens and the alt-fridge calls, and those return plain response objects. None of them accepts a batch of logged events. I am adding a POST to "log/events" that takes a LogEventsRequest body. That request extends BaseRequest, so the brand, version, key, CRC, language, device and timestamp fields travel the same way as in other requests. It also carries userId, the events list and sessionEnded. The endpoint returns a Completable and not a response model, because the caller only needs to know whether the upload succeeded. A small SmartVendingClient wraps the call, and EventsLog subscribes on the io scheduler.

Only the events that were snapshotted get removed on success. Events logged while the upload is in flight stay queued, and on failure everything is kept for a later try. The new RxJava import means the project probably needs a Retrofit RxJava call adapter registered wherever HttpClientSelector builds the API. That still needs checking. A test should confirm the request serializes userId, events and sessionEnded under those names and hits log/events.